In the daily bonus screen activity, the seven text views that show each day's title (the tvday1 through tvday7 labels) sit in a field named strReward8. That name says nothing about what the views are. It also looks like the strReward array of chip amounts and the strReward9 image array, so it is easy to confuse them. Sibling arrays in the same class already have descriptive names such as dayStatusTexts, collectNowTexts and slotChipTexts. This field should read the same way so the setup code is easier to follow and maintain. Behaviour must not change.

Right now strReward8 is a public TextView array of seven entries. In onCreate it is filled from R.id.tvday1 through R.id.tvday7. The setup loop then gives each entry a pixel text size from settings.scaleWidthInt(28), sets the loader's typeface with style 3, and hides it with View.GONE. The comments point to a later loop near the end of onCreate that shows the labels again, so that loop probably touches these views too.

The trouble is only the name. strReward is the chip-amount data, strReward9 holds the "today" ImageViews, and strReward8 holds the day-title TextViews. The numeric suffix hides the role of each array, and the prefix wrongly suggests it holds strings. The neighbouring fields dayStatusTexts, collectNowTexts and slotChipTexts already use a "what it shows plus Texts" pattern. So dayTitleTexts matches the class convention and says what the views are.

I could rename strReward9 and the other strReward-style names at the same time. I'm keeping this to the one field so the change stays small and clearly behaviour-neutral. The others can follow separately. I'm also not folding the seven findViewById calls into a loop over an id array. That would be a structural change, not a rename, and it would blur the review.

Every reference has to move to the new name: the declaration, the seven assignments, and the three uses in the setup loop, which are the text size, the typeface and the visibility. There is also the reveal loop at the end of onCreate, and any other method in the class that touches these labels, such as code that highlights the current day. I still need to check those. The field is public, so I should search the project for outside references to RojBonus3.strReward8 before renaming. The loop is bounded by strReward.length, so the new array must stay length 7, just like the old one. The layout ids and the resource file stay as they are.

A test can't see a field rename, so the check is that the project compiles. On screen, the seven day titles must still start hidden and show up afterward, with the same bold-italic typeface and scaled size as before.